The Hyperion's area damage after teleporting is written more clumsily than it needs to be. It stores the nearby living entities in a single-use local typed with a fully qualified list name. The damage step should read as one plain statement with exactly the same behaviour.

Right now the code builds the box around teleportPos and asks serverWorld.method_8390 for every class_1309 inside it, excluding the user. It stores the result in a local declared with the fully qualified java.util.List, then calls forEach to apply method_5643 with 12.0f and a damage source from method_48963().method_48802(user). The local is used exactly once and adds nothing. Its fully qualified type is the only such reference nearby and reads as noise. I could import List and keep the variable, but that keeps a name that says nothing. Chaining forEach straight onto the query keeps the predicate, damage amount and source as they are.

Behaviour should not change. An empty box still does nothing. The damage source is still built once per entity inside the lambda, as it is now. Whatever collection method_8390 returns is iterated the same way as before. A test should check that every living entity in the box except the user takes 12 damage, and that the user takes none.